In the call control bar, the mic and camera toggle buttons show as checked when the device is off, which is the reverse of what people expect. Checked should mean the mic or camera is on, so the control bar matches the pre-join room toggles.

Right now CallControlBar passes MicToggleButton and CameraToggleButton their arguments by position. The first argument is the negated state, !isMicOn or !isCameraOn, so the button is checked when the device is off. The comment says the state goes in both as is and negated. The pre-join rows in roomContent are moving to the same meaning: checked means on, and the callback is handed the new state directly. If the control bar keeps the inverted meaning, the two screens disagree.

I will pass isMicOn and isCameraOn as they are, and I will rewrite the comment to say that checked is the state and a click passes the new state. Because the arguments are positional and several adjacent Booleans sit next to each other, I need to leave the order alone and change only the first value. I should also look at whether onMicToggle and onCameraToggle still treat their argument as the new on-state once the checked value is flipped.

A test should assert that the toggle reads On while the mic is on and Off after a click. It should also check that the member ends up muted on the server.